Two test classes each carry their own private copy of the same helper, one called onBridgeThread and one fromBridge. Each runs a page's JavaScript bridge call on a separate thread, as the WebView does. The copies already drift: only one names its thread. Any test of a WebView page should be able to use one shared helper instead.

Today CirclesTest keeps a private onBridgeThread and MyZhiboActivityTest keeps a private fromBridge. Both do the same work. They start a thread that runs the call and catch any Throwable into an array. They join the thread and rethrow the Throwable wrapped in an AssertionError. Then they call idle() so the main looper runs whatever the call posted. The only difference is that fromBridge names its thread "JavaBridge" and onBridgeThread leaves it unnamed. Both test classes reach AppTest: CirclesTest through CircleScreens and MyZhiboActivityTest directly.

So I'll put one protected static onBridgeThread in AppTest, next to helpers like click and idle, and give it the "JavaBridge" name. Then I'll delete both private copies and point MyZhiboActivityTest's four calls at the shared name. Catching Throwable still matters. Otherwise an assertion that fails on the bridge thread would be lost and the test would pass wrongly. Running idle() after join keeps the order the tests rely on: the bridge call finishes before the UI work it posted. The existing title and goBack assertions should keep passing unchanged.